The Signup form-filling steps (starting Signup, typing name, id, password and mobile into the four fields, clicking Sign Up) are written out twice: once in the AppTestBase sign-up helper and again inline in LoginTest's validation loop. Tests should share one way of driving the form, so field ids live in one place.

Right now signUp() in AppTestBase starts Signup, types "Ravi Kumar", the generated id, "secret1" and the mobile into editText19, editText3, editText4 and editText7, clicks button2, and returns the id, the mobile and next(signup). LoginTest's loop over bad-input cases repeats the same start, type and click with its own ids array. That means two copies of the field-id order to keep in step. I'll pull the shared part into a static helper in the base class that takes the four field values positionally and returns the Signup activity without advancing. It doesn't call next, because LoginTest needs the activity itself to assert that no next activity started. signUp() then just wraps that helper with next().

The helper reads only the first four values, so LoginTest can pass its five-element case rows directly, with the expected toast in the fifth slot. Fewer than four values would throw, which is fine in test code. Behaviour must not change: signUp() should still return id, mobile and the next activity, and LoginTest's toast and no-next-activity assertions should still pass.